Several activities and a shared utility find the fullscreen video player view by the bare number 33797. Scattered copies can drift from the player's real id, so back-press could leave fullscreen playback stuck. All of them should use one shared reference to the player's fullscreen id.

When the user presses back during fullscreen video, XiaoHaoDetailActivity resets the orientation and clears the translucent navigation flag. It then calls the activity's findViewById(33797), which searches the whole window rather than only the content area. If that finds a view, it removes it and calls JCVideoPlayer.backPress(). The same block, with the same literal 33797, is repeated in many other screens and in the Kotlin CommonUtils. Nothing ties that number to the player code that gives the fullscreen view its id. If the player's id ever changes, every lookup quietly returns null and the fullscreen view is never removed.

The plan is to expose the id once as a constant on JCVideoPlayerInner, our own widget that some screens already use. Every call site, including CommonUtils, will then read that constant. The constant's value must stay 33797 so behaviour is unchanged. I probably also need to check whether the player library assigns 33797 itself, and tie the constant to that if so. This file needs the new import. A small check should confirm the constant equals the id the player actually sets on the fullscreen view.